The Robolectric tests cannot tap drawer items through the shared test driver, so each test builds screens like MyProfile directly instead of reaching them the way a user does. They also cannot wait for queued AsyncTasks to finish without copying boilerplate. Tests should drive the real navigation and wait for background work in one shared way.

Today the shared driver can sign in, wait on a condition with `until`, and return the activity that another one started last. It has no way to tap a drawer item, so the profile test creates MyProfile through Robolectric directly and uses its own local drawer helper. Waiting for background work is copied too: PsrOrderTest's `drain` builds an empty AsyncTask and waits for its onPostExecute, and RetailerBeatTest calls its own `drainTasks`. The empty-task approach works because the app's AsyncTasks run one after another, so a sentinel task posts back only after everything queued before it is done.

I'll add a `drawer` helper to AppDriver that finds the NavigationView at `R.id.nav_view` and calls `performIdentifierAction` on its menu, along with a `drainTasks` helper built on the same sentinel idea. The tests then call these helpers instead of their local copies. Only tasks queued before the call are covered. The profile test should reach MyProfile from the dashboard drawer and check the drawer menu's item count.